The share/points screen fragment is hard to maintain and does not line up with the rest of the app. It calls single-letter helpers whose meaning is unclear (for attachment and visibility checks, the host activity, resources, strings and a start-up hook), and it imports FontUtils from a package the app's own code no longer uses. I want this screen to use the standard Fragment API and the app's own utilities, as the other screens being updated alongside it do. Its behaviour must stay the same: typefaces applied on start, dialogs only when shown, and safe handling of late callbacks.

Right now every view callback in this fragment (onShareInfoLoaded, onError, onRedeemSuccess, showLoading, onRedeemStarted, onRedeemStopped, showPoints) starts with a guard of the form `if (H1() == false) return;`. The dialog builder also checks `P1()`. The context comes from `W2()`, resources from `t1()`, the "okay" label from `z1(R.string.okay)`, and the typeface setup lives in an override called `u2()` that calls `super.u2()`. These names are unclear. From how they are used, they most likely mean "is added", "is visible", "the host activity", "resources", "get string" and "on start". The other screens changing with this one map the same names to the standard Fragment methods in the same way, so I am confident in that mapping.

The root problem is that the fragment is tied to these unclear methods and to the `app.core.common.utils.FontUtils` import. The rest of the app is moving to `com.zendador.menoma3ay.utils`. So I switch the FontUtils import to the app's own package and replace each helper with its standard counterpart. The guards become `isAdded()` and the visibility check becomes `isVisible()`. The context calls in the dialog, the refresh colour scheme, and the rate/share click handlers become `requireActivity()`. The divider colour uses `getResources().getColor(...)` and the label uses `getString(...)`. The lifecycle hook becomes a plain `onStart()` override calling `super.onStart()`.

Switching the hook to onStart matters most. If the superclass never calls a method named `u2`, the bold typefaces on the points and user-id text would quietly never be applied. With the standard lifecycle method the framework invokes it. I could keep a helper layer in BaseFragment that forwards to the standard calls. That would keep the unclear names alive, though, and the sibling screens are dropping them, so I use the Fragment API directly.

On edge cases, `requireActivity()` throws when the fragment is detached, whereas the old accessor's behaviour is unclear. In showRedeemDialog the `isAdded()` check runs first, so that path is covered. The click handlers and setupRefreshLayout run while views exist, so the fragment is attached there. The redeem dialog keeps its existing shape. `Objects.requireNonNull` on the window is unchanged, the null divider is still caught and ignored, and below 10 points the cancel button still reads "okay" while the yes button is hidden. The HomeActivity cast in the rate-us path still has no protection, and I am not changing that here. `getResources().getColor(int)` is deprecated, but it matches what the dialog fragment alongside uses, so I keep it for consistency rather than changing the colour lookup.

I am not touching the redeem button calls `fragShareCpbRedeemNew.l()`, `m()` and `k()`. Those belong to a third-party progress button, and their names are just as unclear. They still need a look to confirm they exist on whatever version the project builds against. I also need to confirm that `com.zendador.menoma3ay.utils.FontUtils` exposes `rateApp`, `shareApp` and `shareAppLink` with the same signatures. BaseFragment should not be relying on `u2` being called either.

For tests, the build compiling against the app's own utilities is the first check. Beyond that, a fragment test should show several things. After onStart, the points and user-id views carry the bold typeface. Presenter callbacks arriving after the fragment is detached do nothing and do not crash. The redeem dialog opens only when the fragment is visible. With fewer than 10 points it shows the "okay" text and hides the yes button. The share card uses the plain share when `shareLink` is empty and the link variant otherwise.